The fragment members injectors, such as the one for AgentStatsFragment, are declared against an interface called a_2 from package m8, and they take their dependencies as xf.a_2 values. What those types are is unclear, and that makes the injectors hard to read and hard to wire up. They should expose the standard Dagger members-injector contract and accept ordinary javax.inject providers for CollectionUtils, RxDialogBox, FragmentInstanceCreator and the presenter. Then they fit the same shape as the rest of the injection code, and anyone reading them can see what they do.

Right now AgentStatsFragment_MembersInjector implements m8.a_2<AgentStatsFragment>. It holds four final fields typed xf.a_2<…>: for CollectionUtils, RxDialogBox, FragmentInstanceCreator and AgentStatsPresenter. The constructor and the static create factory take the same four xf.a_2 parameters and store them without a null check. The constructor comment says a null provider fails only when injectMembers calls get(). The behaviour itself is sound. The trouble is the vocabulary: the names m8.a_2 and xf.a_2 carry no meaning I can rely on. The shape of the class strongly suggests the first plays the role of dagger.MembersInjector and the second the role of javax.inject.Provider.

I want to switch the types to the real ones. The import of m8.a_2 becomes dagger.MembersInjector, and the class implements MembersInjector<AgentStatsFragment>. create returns MembersInjector<AgentStatsFragment>. Every field and parameter uses javax.inject.Provider<…>. I write the provider type fully qualified rather than importing it, so the one-line import change stays minimal. That also avoids any clash if a Provider name is already in scope elsewhere. Assignments, argument order and the body of create stay exactly as they are, so injection order and laziness don't change. The comment about null providers remains accurate. I'm not adding null checks, because that would change when failures surface, and this task is only about types.

A narrower option would be to keep the a_2 types and just document them. But callers of create probably already hand over standard providers, and a type alias can't exist in Java, so renaming is the only real fix. Whatever calls these create methods or constructors still needs a look: a component or module passing xf.a_2 instances will no longer compile until it passes javax.inject.Provider. The same goes for anything that stores the result as m8.a_2. The same conversion belongs in the sibling injectors for SearchFilterFragment, ProductInterestModalFragment and OverviewFragment, and likely others, so the package is consistent. The unchanged injectMembers body, which probably delegates the base fields to BaseFragment_MembersInjector, should keep compiling, since it only calls get() and the static setters. I still need to confirm that the MembersInjector interface's method signature matches the one this class overrides.

A test should build the injector through create with simple Provider lambdas and run injectMembers on a fresh AgentStatsFragment. It should then assert that the three base fields and the presenter hold the provided instances. It should also confirm that a null provider throws only when injectMembers runs, not when the injector is constructed.